The flow that turns the server's app configuration into entities depends on an unclearly named type from a ripple package, `h_2`. It reads the mapper through a field `b` with an unchecked cast. The settings screen uses this flow. It should depend on a properly typed app-config use case that exposes its mapper directly, so the code is readable and the cast can't fail at runtime.

Right now `AppConfigFlow` takes an upstream `Flow<AppConfigDto>` and a `viewModel` typed as `h_2`, imported from `androidx.compose.material.ripple`. On every upstream value it reads `viewModel.b` and casts it to `AppConfigMapper` before emitting `toEntity(it)`. That cast is unchecked and the type says nothing about intent. `SettingViewModel` also holds an `h_2` as its `appConfigUseCase`. The fix is a real use case in the same package that owns the API service and a typed `mapper`. Its invoke builds `AppConfigFlow` with itself as the second argument. The flow then reads `viewModel.mapper` with no cast.

I keep reading the mapper per emission rather than capturing it once, as the existing comment notes. `AppConfigMapper` is becoming an object, which probably means the factory wiring and other `AppConfigMapper()` call sites need a look. `SettingViewModel` switches to the new type. A test should check that each DTO emitted upstream maps to one entity, with null system languages skipped.